The normal video render still logs through the short `LogUtil.d` call, in the frame-release path and at init. It should use the logging utility's `debug` method, matching the other call sites being brought into line. Logging behaviour and rendering must stay the same.

In `NormalVideoRender` there are two logging calls, both `LogUtil.d`. The first sits where the previous frame is handed back to `BitmapPool.recycle`. That only happens when `lastFrame` is non-null and differs from `fallbackBitmap`, `blurSource` and the incoming `bitmap`. The second is in `init` when `opaque` is true, right after `update(0)`. Several other files are being moved to different member and call forms at the same time, so this file probably needs the same kind of alignment. I should check how `LogUtil` currently declares its debug method.

The fix is a rename of the call only. I keep the tags "blur2" and "normal render " and the message strings exactly as they are, so log filters keep matching. The recycle guard and the `lastFrame = bitmap` assignment stay as they are. I should also check for any remaining `LogUtil.d` uses elsewhere. A test can only confirm that the file compiles and that frames are still released under the same conditions.